In the in-app browser, tapping a download link for a file with no handler on the device (for example a zip) should not crash or close the screen. The link should still open with a matching app when one exists. Without one, the user should just stay on the page.

Right now BrowserActivity's download listener sends a non-special download, such as application/zip, out as an ACTION_VIEW intent on the URL. That works when something can handle it. When nothing can, starting the activity probably throws ActivityNotFoundException, or the screen ends up closing. I want to guard the launch so that a missing handler is absorbed quietly. I could either check for a resolvable activity before starting or catch the exception. Both should leave the activity alive and untouched.

The existing test only covers the case where a handler exists. I'm extending it: after the first launch is recorded, I turn on checkActivities(true) on the application shadow so that unresolvable intents fail. Then I fire the same zip download again and assert that no activity was started and that the activity is not finishing. Keeping both halves in one test pins down that the normal path is unchanged.